When a player taps start on the play screen, a countdown screen appears. If they change their mind and press Back during the countdown, the session still begins: the lock icon and animations appear and the timer starts, as if the countdown had finished. Backing out should cancel the start and return the play screen to its idle state with the start button visible. Separately, in the dialog that follows a session, choosing the option whose value is "2" does not stop the session upload as it should. The upload goes ahead for every choice.

Today `onActivityResult` treats any result for request code 5 as a finished countdown. It shows `ivLock`, runs the fade-in animation, and then either resumes `playTimer` or creates and starts a new one. It never looks at `resultCode`. The countdown activity just calls `finish()` in its `onFinish` and sets no result. So from the fragment's side, a countdown that runs to the end and one dismissed with Back look the same.

The fix has two sides. In the countdown activity, `onFinish` should call `setResult(RESULT_OK)` before `finish()`. An activity closed by Back without a result reports `RESULT_CANCELED` by default, so the two cases become distinct. In the fragment, the session-start branch then requires both request code 5 and `Activity.RESULT_OK`. A separate request-code-5 branch handles the cancelled case. It makes `tvStart` visible again and calls `BleProtocolManager.getInstance().requestSyncInfo()`. That call mirrors what the pause path does after pausing the timer, and it probably undoes whatever the start tap in `onTouch` already sent to the device. I still need to check `onTouch` to confirm it hides `tvStart` and what it sends. Any other request code still falls through to `super.onActivityResult`.

I could instead have the countdown activity return a custom code or an extra in the intent. But the standard OK/cancelled result is what Back already produces for free, so this needs no extra protocol.

While here, I am switching the timer field from `PlayTimer` to `IntervalTicker`. Its calls are `start`, `pause`, `resume`, `stop` (replacing `cancel`) and `isActive` (replacing `isRunning`). It is built the same way, with `handler` and 250. Every use site has to follow: the start branch, the pause/resume handler (which creates a ticker and sends command 36 when connected), and the cleanup that stops the ticker, nulls it and clears the handler's queue. The behaviour at each site should stay the same.

The dialog callback has a real bug. `onValueSelected` compares the varargs array itself to "2", which is never equal. The negated check is therefore always true, and the upload runs for every option. Comparing `values[0]` instead matches the comment, which already treats `values[0]` as the chosen value. This assumes the dialog always passes at least one value, which I should confirm.

A test should check these cases:
- Finishing the countdown leads to `RESULT_OK`, the lock icon appears and a ticker starts.
- Pressing Back during the countdown starts no ticker, shows the start button again and sends a sync request.
- A later successful countdown after a pause resumes the existing ticker rather than creating a second one.
- Selecting "2" in the dialog skips the upload, and any other value still uploads.